The file explorer fragment in the student app no longer fits the shared library's current API. The library has renamed the file-list adapter and moved it to another package. The action bar, the cycling sort options, the selection helpers and the results grid have also changed. Until the fragment is brought up to date it will not build.

Once updated, the screen must behave as it does now:
- a back button on the left, with sort and refresh on the right
- sort column and direction kept across a saved state
- the selection kept when switching between the icon, list and thumbnail views
- stale selections dropped after a refresh
- the column count matching each view mode

Today the fragment holds a `MultiFileListAdapter` imported from `common.adapter`. `getViewModeController()` returns that type and, if none exists yet, creates one lazily through `onViewTypeChanged(2)`. In the library that adapter is now `FileExplorerAdapter` in `common.adapters`, next to the other adapter imports. It is an abstract `ScalingController` built from a `Handler`, a `FragmentActivity` and the `FileExplorer`. I am changing the import, the field type and the override's return type together. The override has to return the same type that `onViewTypeChanged` assigns to the field. I still need to check that the concrete adapters created there extend the new class.

The action bar calls need the same treatment. `addNavigationButton` becomes `addLeftItem` for the back button. `addActionButton` becomes `addRightItem` for the sort and refresh buttons. `InboxFragment` is moving to `addLeftItem` in the same way, so the left/right naming is the library's convention now and not something local to this screen. Placement and listeners stay as they are; only the method names change.

The sort options are the part where meaning matters most. When a sort command arrives, the fragment picks a column and then reads the direction, relying on the selection already being in place. The comment there says index 1 means ascending. `select(column)` becomes `setSelectedPosition(column)`, and in `onSaveInstanceState` `getSelectedOption()` becomes `getSelectedPosition()`. The saved flag stays "`getSelectedIndex` of that position equals 1". `createContentView` restores it as index 1 or 2, so that round trip must keep its meaning. I should probably confirm that `setSelectedPosition` updates the state synchronously, so the direction read right after it is correct. The existing `notifyDataSetChanged()` call stays either way.

For selection carried across view types, the fragment reads an `int[]` from the old adapter before building the new one. `getSelectedItemArray()` becomes `toArray()`, which probably returns the same selected indices; that is worth a quick check. After a refresh, the fragment calls `notifyDataSetChanged()` and then `start()` on the controller. The matching step is now `removeStaleSelections()`, which is what a refresh needs: after the listing changes, indices that no longer point at a file are cleared. I have to make sure nothing else relied on `start()` being called at that point.

The grid field in the base fragment is now `resultsGrid`, not `gridView`. The three view-mode overrides keep their logic. Icon and thumbnail views use `GridView.AUTO_FIT`, and list view uses one column with the details header visible. A related library change affects item lookups: when the core is missing, the adapter now returns a `FileExplorerFile` with token -1 instead of an empty string. Code in this fragment that casts items to `FileExplorerFile` therefore no longer risks a class cast in that case. It may need to treat token -1 as "no file", which deserves a look at the click handlers.

Tests should pin down four things:
- After a sort command, the saved state holds the chosen column, and the ascending flag is true only when index 1 is selected. Restoring reproduces both.
- Switching between the three view types keeps the selected indices.
- A refresh that removes a previously selected file leaves it unselected.
- Column counts are `AUTO_FIT` for icons and thumbnails and 1 for the list, with the details header shown only in list mode.